The season schedule JSON adapter no longer matches the SeasonSchedule model. The schedule now carries its league as a response-layer type exposed through a `leagueResponse` property, but the adapter still reads and writes the domain `League`. As a result it looks up a constructor signature that does not exist and reads a property that is gone. Parsing a season schedule must build the object with the response-layer league, and serializing must write it back under the same "league" key, so that schedule loading works again.

Right now SeasonScheduleJsonAdapter builds a `JsonAdapter<League>` for the "league" key. In fromJson it holds the parsed value in a `League?` local. When it falls back to reflection, it asks for a SeasonSchedule constructor whose second parameter is `League::class.java`. In toJson it writes `value_.league`. SeasonSchedule has moved its league field to LeagueResponse and exposes it as `leagueResponse`. So the reflective `getDeclaredConstructor` lookup would throw, and the write path refers to a property that no longer exists. The adapter is simply out of step with the model.

The smallest fix is to change the type in every place it is used: the import, the Moshi adapter declaration, the local variable, the constructor parameter class, and the getter used in toJson. I keep the JSON key as "league" in both the adapter and `writer.name`, because the wire format has not changed, only the Kotlin type it maps to. I could map LeagueResponse back to the domain League inside the adapter, but the model now wants the response type itself, so converting here would just duplicate work the model layer should do. I also leave the conference, division and team adapters untouched.

Moshi must be able to build an adapter for LeagueResponse. That probably means it needs its own generated or registered adapter, which I should check. I should also check whether other callers still read `schedule.league`. A test should parse a sample schedule containing a "league" object, including one with optional fields missing so the constructor-ref path runs. It should assert the LeagueResponse contents and that a round trip through toJson writes the same "league" object.